The call-state listener that flags a driver as being in a phone call is tied to a separate emitter type, a ConsumerAdapter and the global static Tracker. It should work with the app's RxJava streams and report driver_in_call through the tracker the owning observer is given. Then a ringing or off-hook phone can be observed and checked in tests, with no global state.

Today CallObserverRegisterForNewAPIClosure1x1 takes a reactive.Emitter and a ConsumerAdapter. On CALL_STATE_RINGING it emits true and calls the static Tracker.track with adapter.driverId, "driver_in_call", the tags location and business, and an empty tel_number. Because the tracker is global, I can't substitute a fake in a Robolectric test. The emitter type also doesn't match the io.reactivex Observable that the new CallObserver builds with Observable.create. I'll switch the closure to io.reactivex.Emitter and have it take the CallObserver itself. It then calls adapter.tracker.track and stops passing the driver id. The injected tracker handles identity, probably through its includeUserId parameter, though I still need to check that. I'm keeping the ringing and off-hook handling as it is and still ignoring every other state.

CallObserver creates the closure and registers it through TelephonyCallback on S and later, or through PhoneStateListener on older versions. Without READ_PHONE_STATE it completes without registering anything. Wherever ConsumerAdapter was built needs another look. Tests should cover these cases. An idle state emits nothing. Ringing followed by off-hook yields a single true and then completion, and only one driver_in_call with an empty tel_number is tracked. A denied permission tracks nothing and completes.